PageView has a couple of awkwardly written spots. One is a sound-clearing loop that declares a throwaway local and assigns it inside a parenthesised expression. The other is an if/else that returns false or true depending on pauseActive. Both should read plainly without changing behaviour, so the class is easier to maintain.

In the teardown path, after PlayerPool.getInstance().stopAll(), the loop over this.sounds declares a BitmapInfo local named sound. It assigns the casted element to it inside parentheses and calls clear() on the result. The variable is never used again, so I can just cast and call clear() directly. That gives the same call on the same element in the same order, and removeAllElements() still follows. Further down, the method sets pauseActive from pauseLeft > 0 and then uses an if/else to return false when paused and true otherwise. That is exactly returning !this.pauseActive. I keep the field assignment, because other code probably reads pauseActive.

Neither edit should change behaviour. A ClassCastException on a non-BitmapInfo element would still be thrown from the same place. A test should pin down that the method returns true when pauseLeft is zero or negative and false when it is positive, with pauseActive set to match. It should also check that every sound is cleared and the vector ends up empty.